The profile screen works, but its code is hard to follow and easy to break. The presenter calls for binding WeChat, changing the nickname and changing the gender have generic "update profile" names. Their declared parameters (type, phone, captcha, remark and so on) have nothing to do with the values actually passed. The dialog-button and crop-result checks use bare numbers. The same kind of misleading naming shows up in related presenters. Calls and parameters should say what they do, and nothing a user sees should change.

Today `onClick` switches on a variable named `i`. The WeChat auth callback collects unionid, openid, name, profile_image_url, gender, the account uuid, a sign and a timestamp, then passes them to `updateProfile`. The contract declares that method as (type, phone, captcha, account, accountType, nickname, link, remark). Its Javadoc says it "combines" the basic and detail updates, which it does not. The presenter implements it with yet another set of names (accountUuid, sign, tms, openId, …) and calls `service.bindWx`. The nickname and gender dialogs end in `updateProfileBasic` and `updateProfileDetail`, and those really call `modifyInfoName` and `modifyInfoGender`. None of the names match the behaviour, so a reader cannot tell which request a call sends.

The worst part is the WeChat call. The caller passes unionid first and the account uuid sixth. The presenter, though, names its first parameter accountUuid and forwards its parameters to the service in that order. I name each presenter and contract method after the request it makes: binding WeChat, modifying the nickname, modifying the gender. I give the parameters the names the caller's values actually have. For binding I take the caller's order (wxUnionid, wxOpenid, nickname, photo, gender, accountUuid, sign, tms), so the profile fragment only swaps method names and keeps its arguments. I still need to check that the `service.bindWx` call inside the presenter hands each value to the correct slot under the new names. A rename alone would make a wrong order look right, and that is exactly what this cleanup must avoid. I rewrite the contract's misleading Javadoc so it describes what binding and the avatar upload do. In `uploadAvatar` I replace the String accountType / account / remark parameters with accountUuid, sign and tms.

The magic numbers come next. `getButton(-1)` and `getButton(-2)` are the positive and negative dialog buttons, so I use `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The comment in the logout dialog exists only to explain the -1 and -2, so I cut it down to the point about show(). In `onActivityResult`, 69 and 96 are the crop library's request and error codes, and `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` say that directly. I leave 188, the picture-selector request code, as it is for now. The value it compares against is defined elsewhere, and I would rather not guess at it.

There are also small cleanups with no behaviour change. The cast in `saveUserInfo((CalendarUserInfo) null)` is probably redundant, because the contract declares only one `saveUserInfo`. I should confirm no other overload is visible through `Presenter` before dropping it. The `(EditText)` cast on `findViewById` can go if the project builds against the generic `findViewById`. I rename `i` to `id`.

The same pattern exists in neighbouring files, and I fix it there too so naming stays consistent. In the presenter, `createContractPresenter` actually returns a model, so it becomes `createContractModel`. The misspelt `sing` becomes `sign`, and the local constant-style `MEDIA_TYPE` becomes `mediaType`. In the bind-captcha screen, `bindAccount` becomes `verifySmsCode`. In the lock WeChat fragment, `saveLockInfo` becomes `loginWithWx`. Those contracts and presenters have to be renamed in step, and I need to search for any remaining callers of the old names.

Nearly everything here is meant to leave behaviour unchanged, so tests should pin that down. A presenter test with a mocked service should check that binding WeChat sends unionid, openid, nickname, photo, gender, uuid, sign and tms to the right service parameters. It should also check that the nickname and gender calls reach `modifyInfoName` and `modifyInfoGender`. The avatar multipart body should still contain header_file, account_uuid, sign and tms. On the UI side, both buttons should still be tinted after show(), the crop request should still route to `handleCropResult`, and a crop error should still reach `onCropError`.